In the chart example's layout printout, the title, legend-entry and data-table lines each build their bounds by hand from the node's n() and o() plus the width and height of l(). The same construction is copied three times, and the data-table one is split across two hard-to-read lines. This makes the code that reports where chart parts sit hard to read and easy to get wrong. The printout itself should stay exactly the same, with the repeated bounds logic expressed once.

Right now the dump method prints each chart part's box through box(Rectangle). For the title (root.D()), each legend ItemView and the data table from root.F().getDataTable(), it makes a new Rectangle from n() and o() as the position and l().width and l().height as the size. The plot area is different: it prints root.F().l() directly. So I read n() and o() as probably the node's position in chart coordinates, while l() carries the size and maybe a local origin. The names are unclear, so I'll treat that as a guess and keep the exact same calls.

I'll pull the construction into one private static helper that takes a ChartNode and returns the Rectangle in chart coordinates. That needs an import of ChartNode from the ctrl package. The three call sites then shrink to one line each. I'll leave the plot line alone, because it deliberately uses l() as it is. Folding it in would change its output if its l() origin differs from n()/o().

The helper only works if the title type, ItemView and the data-table type all have ChartNode as a supertype, or it won't compile. I still need to check that hierarchy for each of them. The null guards on root.D() and root.E(), and the hasDataTable() check, stay exactly where they are. A test should capture the printed lines for a chart with a title, a legend and a data table, and confirm they match the current output character for character.